The friend-invite callbacks are named onRecommendLoaded, onRecommendSaved and onRecommendRemoved, yet nothing is saved or removed. They actually deliver the friend link, the friend points and the points detail. Names should match what each callback delivers, so the invite screen's code is not misleading.

Right now the RecommendListener interface documents its three methods as load, save and remove. FriendApi calls onRecommendLoaded from the friend-link request. getFriendIntegral calls onRecommendSaved, and getFriendIntegralDetail calls onRecommendRemoved. The comments even point out that the last two share an endpoint builder and a bean type and differ only in the callback. FriendActivity fills friendLink from the first callback and friendEarned from the second, and leaves the third empty. The names read like a generic CRUD template and don't describe what the requests do. I'm renaming the methods after their requests: onFriendLinkLoaded, onFriendIntegralLoaded and onFriendIntegralDetailLoaded. The parameter type stays RecommandBean. I'm not merging the two integral callbacks into one. The activity treats them differently, and one callback would need extra state to tell them apart.

This is a pure rename, so behaviour stays the same. The interface, its Javadoc, every call site and comment in FriendApi, and every implementor have to change together. Other implementors of RecommendListener probably exist, so I need to search for them and for any remaining uses of the old names. A test should check that each FriendApi request calls exactly its matching callback.